The coroutine bodies in the app, such as the share-card filler in the devotional reader, extend a project-local base class for suspend blocks. Other coroutine classes extend differently named bases for the same role. This makes them hard to read and to keep consistent. They should all extend Kotlin's standard suspend-lambda base, so the code follows the usual coroutine structure and is easier to maintain.

ShareCardTextLambda fills the share card using the activity, the HTML card body and the DevotionalModel title. It currently extends coroutine.SuspendBlock and implements BinaryAction. Its create and invokeSuspend carry @Override comments that point at that base. invokeSuspend first calls RuntimeChecks.throwOnFailure on the resumed value. The problem is that the same role uses several different bases across the codebase: coroutine.SuspendBlock, suspending.SuspendBlock and Wb.i_2. None of them says what it is. kotlin.coroutines.jvm.internal.SuspendLambda is the base that Kotlin suspend lambdas extend, and it inherits create and invokeSuspend from BaseContinuationImpl. Switching to it makes the class self-describing.

In this file I change the import, the extends clause and the two override comments. The constructor, fields and body logic stay as they are. I also need to check that the constructor still calls super with an arity and a continuation in the form SuspendLambda accepts; DeviceIdGenerator uses super(2, continuation) and RecentSearchLoader uses super(i, continuation). I could keep the alias and only rename it, but the other classes I'm touching use three different names for this base. Converging on the standard type removes that split. Every other subclass of the old bases has to move too. After that, the old base classes probably need a look to see whether anything still uses them. A test should pin down that launching the lambda still resumes, calls invokeSuspend, rethrows on a failure result, and fills the card with the given body and title.